The SDK's own channel cannot log anyone in. Login and switch always report failure, and logout and the user center do nothing. The channel should be joined to the account part. A successful login or switch should reach the game with the player's uid, token and account, and that uid and token should become the session in GameInfo. Logout and a cancelled login should reach the game too.

Today ChannelHandle keeps the PlatformConfig, the dispatcher and the callback from init, but it drops the GameInfo it is given. Its only login report is loginFailed. Once SdkChannel hands login, switch and logout to CYAccountSDK, the account results need somewhere to go. A new listener class will turn the account part's answers into calls on the handle. The handle then needs success, cancel and logout reports that send LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT_SUCCESS through send. The success payload is a JSON object with uid, token and account, built with the existing json helper.

I'm putting the session update in the handle rather than in the listener, and keeping the GameInfo reference on init for it. That way any channel that reports a login also fills in GameInfo the same way. A switch is just another successful login, so it goes through the same path. I'm assuming gameInfo is set by init before any login arrives. The test should log in through the account screen's auto login and check four things: that 4100 carries exactly the uid, token and account JSON, that GameInfo's accountId and token match, that logout yields 4110 and that a cancel yields 4102.